Callers that want the EXIF of an image get it in two inconsistent shapes. For a JPEG they get whatever the Exif APP1 marker yields as directories. For a TIFF they get only the first directory, so the second directory is lost. The EXIF lookup should return one uniform EXIF value for both formats, and it should keep the second TIFF directory when one exists.

Today MetadataUtils.getExif(ImageReader) returns an ImageFileDirectory[]. For a JpegReader it finds the Exif APP1 marker and passes it to another getExif overload. For a TiffReader it wraps only getIFD(0) in a one-element array. That array shape is awkward for editing code, because IFDEditor already takes an EXIF built from a first and a second directory. Returning EXIF directly removes that translation step. It also lets the TIFF branch keep IFD 1, which the current code drops.

For JPEG, I take the ExifApp1 from findExif and return its getExif(), or null when there is no marker. For TIFF, I build new EXIF(getIFD(0), getIFDCount() > 1 ? getIFD(1) : null), so a single-directory file does not index past the end. Callers that still hold arrays go through an IFDEditor constructor that accepts ImageFileDirectory[] and guards against null and short arrays. Other callers of getExif probably need a look for the new return type. A test should cover a TIFF with one directory and one with two, plus a JPEG with and without Exif.